In the substitute-teacher picker list, recycled rows for teachers with no name still show the previous teacher's name and period circles, because nothing clears them when the name is missing. Also, declining the "mapped elsewhere" confirmation always unchecks the box, even if that teacher was already the stored selection, and dismissing the dialog with back or an outside tap leaves the box checked with nothing stored. Searching crashes when any teacher has a null name. The list should show blank rows for nameless teachers, keep the checkbox in step with the real selection, and filter without crashing.

In onBindViewHolder, the name, photo and the eight period circles are only set inside the branch that runs when getTeh_nam() is non-null and non-empty. A RecyclerView reuses holders, so when a row with a null or empty name binds into a holder that last showed a named teacher, the old name text and whichever of circle1 to circle8 were visible stay on screen. The comment even says such rows skip those parts, but skipping leaves stale state behind. The fix I want is to reset everything first: hide all eight circles and clear teacher_name before the branch, so the named branch turns on what it needs and the nameless branch starts from a blank row. The alternative is an else branch that clears things, but resetting up front covers every path with one block, and I think it also stops the named branch from leaking circles between teachers if it only ever sets some of them visible. I'll rewrite the comment to say nameless rows show no period circles.

The photo is not reset in the same way. The named branch handles the image, but a nameless row may still show an old picture. I'll look at what that branch does with the image view before deciding whether the photo needs clearing too. For now I'm keeping this to the name and the circles.

In checkBoxClickListener, the box has already toggled before onClick runs. For a teacher whose map_cls is not "N", a dialog opens, and NO calls setChecked(false). That is wrong when the teacher was already the stored selection, because the user clicked it, the box went unchecked, and NO left it unchecked even though the selection did not change. So NO should restore the box to getContactCheckBoxStatus(tech_id, teh_nam), which is the same value keepContactCheckBoxStatus uses on rebind. Cancelling the dialog through back or a tap outside never ran the negative listener, so the box kept its toggled state with nothing stored. I'll add an OnCancelListener on the builder that does the same restore, and update the method's doc comment to say that NO and cancel both restore the stored selection.

In the filter's performFiltering, the loop calls getTeh_nam().toLowerCase() on every entry in mOriginalValues. The current comment says names must be non-null here, but onBindViewHolder explicitly allows null names, so a query crashes as soon as such a row exists. I'll add a null guard so rows with null names never match. Empty names still work the way they did, since every string contains "" and the constraint is only checked against real text.

For tests: bind a named teacher with circles, then bind a nameless one into the same holder, and check that the name is empty and all circles are GONE. Click a mapped teacher who is already selected, press NO, and check the box stays checked. Do the same with cancel. Filter a list that contains a null-named teacher and check it doesn't throw and that teacher is left out.